The game-state fields `canPass` and `canExchange` have misleading names. `canPass` really means "it is the player's turn", and `canExchange` really means "this is still the first move". Code and tests that read these flags are hard to follow, so the fields should be renamed to what they mean. Behaviour and saved-game compatibility must stay the same.

The flag this listener polls before leaving for the main menu is `ScrabbleGUI.game.canPass`. `setPhoneVisible` sets it whenever the turn changes, and `loadGame` restores it from the "pt" pref. So it already means the player holds the turn. The name suggests a pass rule, though, and that confuses anyone reading the touch, drop and undo guards. `canExchange` is loaded from "ft" and is asserted false after a first play, so it really marks the first move.

I'm renaming the fields to `playerTurn` and `firstMove` rather than adding accessors. A plain rename keeps every condition's logic exactly as it is. Here the wait condition becomes `!playerTurn || busy`, with the same 100 ms re-post, and the class comment and inline comment are reworded to match. The pref keys "pt" and "ft" stay unchanged, so games saved earlier still load. Every reader has to follow: the drag and drop listeners, `onUndoClick`, `setPhoneVisible`, `loadGame`, and probably `saveGame` and the game class itself, which still need a look. The tests and the waits in `GameTestSupport` must also move to the new names. Those existing tests should keep passing unchanged in meaning; they pin down that the turn flag is true after launch and after a refused move, and that `firstMove` is false after the first play.